When a picker dialog opens, the current value is not on the centre line. BeatDialog should open with the chosen beat centred, and TimbreDialog with the chosen timbre centred, including the last entry. Confirming without scrolling should then keep the value the user sees highlighted.

In onLayoutChildren, PickerLayoutManager measures the first child. It sets the RecyclerView padding to half the free space so that the first and last rows can reach the centre, and then calls scaleChildren. The rows have already been laid out against the old padding, zero on the first pass. A scrollToPosition made before that first layout puts the row at the old start edge, not at the centre. So the dialog opens off-value, and probably the last row can't sit on the centre line at all.

Once I change the padding, I'll run super.onLayoutChildren again so the rows are placed inside the new padding and the pending scroll target lands centred. The guard already fires only when the padding actually differs, so the second pass happens once per size change and won't loop. I'll update the comment to say this. Tests should open BeatDialog on beat 4, expecting row 3 under the centre, and TimbreDialog on VOICE, expecting its ordinal under the centre. Confirming each dialog should report the same value.